The page reorder screen shows its tip again every time it is opened, which quickly gets repetitive. The tip should appear only once and stay hidden on later visits, even after the app restarts, so returning users are not pestered.

Right now `ReorderViewModel` keeps all the tip state in memory. `tipRunnable` only sets `pageEvents.value = true`, and `isActive` starts as `false` on every new instance. Nothing remembers that the tip has already been shown, so each new view model can show it again. `isActive` probably controls whether the tip gets scheduled through `handler`, so deciding its starting value is where I can enforce "once".

I'll keep the shown-state in persisted settings instead of in another in-memory field, because `tipShown` dies with the view model. `AppSettings` gets a stored boolean for this. `isActive` starts as true only when that flag is explicitly false. When `tipRunnable` fires, it sets the flag and clears `isActive`. Since `settings` is reached through a safe cast, a settings object that isn't `AppSettings` makes `isActive` false, so the tip simply never shows in that case. The new property needs a default of false and real persistence in `AppSettings`, and anything that fakes settings in tests may need it too.

Tests should pin down three things. With the flag unset, a new view model is active. Running the runnable emits the page event, sets the flag and deactivates. A view model created after the flag is set starts inactive.